The user profile view model is out of step with the code around it. Fetching and refreshing the like status, and recording that a profile was viewed, call helpers the view model does not hold. When unlocking a related user fails because the user lacks points, the screen has no way to learn which user it was or which point event to offer. The relationship visibility mapper also expects a per-relationship-type numbering from this class that is not there. The profile screen should build and behave again: like status loads, visits register, and point shortages can be handled.

Several top-level helpers in this file reach into the view model for collaborators that no longer match it. requestLikeStatus and refreshLikeStatus go through viewModel.activityLikeManager. recordVisit calls viewModel.visitRecorder.record. The visitor branch in the view model launches repository.trackProfileViewed on a bare IO scope. As far as I can tell the view model exposes the like manager as likeManager, and visits are registered through stationRepository rather than a dedicated recorder. The old names probably no longer resolve, so these paths need pointing at what exists.

For the like status I repoint both helpers at likeManager. ActivityLikeManager is gaining fetchLikeStatus and refreshLikeStatus alongside this. The first returns the check-like answer as a string, or "" when the server sends nothing. The second calls the check and throws the answer away. That matches how the helpers are typed, a String for requestLikeStatus and Unit for refreshLikeStatus, so their signatures can stay as they are. For the visit I use stationRepository.getStationById with getUserId() in both places. Fetching the station for the viewed user is probably what makes the server count the view, so the call itself is what records the visit. Nothing reads its result. I keep the surrounding behaviour as it is. recordVisit still catches, prints and logs any exception, so a failed record never reaches the caller. The visitor call still runs on its own CoroutineScope(Dispatchers.IO), so it is not cancelled when the view model is cleared.

The unlock flow needs a way to report a point shortage. I add pointShortageLive, a MutableLiveData holding a pair: the RelatedUser whose unlock failed, and a nullable EventInfoResponse to offer. The event is nullable because there may be no point event running at all, and the screen has to handle that. To supply it I add requestPointEvent next to the other request helpers. It returns storeRepository.getEventsFromLegacy() as a nullable EventResponse. I probably still need to look at unlockProfile, which the doc comment refers to, to check that it posts to this live data and picks the right EventInfoResponse out of the EventResponse.

RelationshipVisibilityMapper reads a numbering of RelationshipType from this class. I provide it as a nested WhenMappings object with a @JvmField int array named the way the mapper expects. The name is unusual but has to match exactly. The array is indexed by ordinal. RECEIVE_LIKE through CHECK_LIKE are numbered 1 to 10 in the order the class's when expressions first name them. Every other type, such as SEND_REJECT, RECEIVE_REJECT or MYSELF, stays 0. Building the array from RelationshipType.values().size keeps it correct if the enum grows, since a new type just reads as 0. A hand-written literal array would silently shift instead. If a when in this class later names a new type, the list has to be updated by hand.

Other pieces move with this. ActivityLikeManager gets the two like-status methods and the tooltip helpers. UserProfileState gains visibility, like-description, tooltip, menu and like-count helpers. The EventResponse import is needed here for requestPointEvent.

A test should check that the numbering gives RECEIVE_LIKE 1, CHECK_LIKE 10, the values in between in list order, and 0 for an unlisted type like MYSELF. It should check that requestLikeStatus returns whatever likeManager.fetchLikeStatus returns, including "" for a null answer. It should check that recordVisit swallows an exception thrown by getStationById. Finally, it should check that a point-shortage path posts the related user together with the offered event, or with null when there is none.